The update-guide fragment takes its data-binding variable id from a module-local `LayoutIds` class. Other screens use differently named id classes for the same thing. The id for `viewModel` should come from the app's single shared binding-variable class, so every layout binds against the same id values.

Right now `UpdateGuideFragment.getVariableId()` returns `LayoutIds.viewModel`, imported from `ids`. The sibling firmware screens do the same with `LayoutIds` from two different packages. Those classes repeat ids that data binding already generates once per app. If one of them falls out of step with the real generated value, the view model gets bound to the wrong variable, or to none, and nothing reports it. I'm switching the import to `com.galdatec.pet.BR` and returning `BR.viewModel`. That class is the one the generated binder mapper uses, so the id always matches.

I'm not patching the module-local class, because that would keep several copies that can drift. The other firmware fragments and the update activity, plus the community, device, Galdatec and inbox activities, get the same swap. I still need to check whether any remaining references to the old id classes exist before deleting those classes. A test should inflate this fragment and assert that the binding's view model is the fragment's view model.